The popup list's row holder class has the unclear name ItemViewHolder2. The trailing "2" says nothing about what it holds or which adapter uses it. Give it a name that says it holds the views of one popup list row, so the adapter code reads plainly.

In getView, ListPopupwindowAdapter builds an ItemViewHolder2 when convertView is null. It fills the holder's textView, itemLayout and checkBox from the inflated row and stores the holder as the tag. When a view is recycled, it casts the tag back to ItemViewHolder2. The holder class itself only keeps those three views plus a final reference to the adapter, and its doc comment already says it holds the views of one popup list row. The numeric suffix is the only problem. PopupItemViewHolder matches the doc comment and the adapter it serves. I'm renaming it rather than nesting it inside the adapter, so the class's shape and its constructor taking the adapter stay the same.

Nothing changes at runtime. The tag is set and read with the same type in one method, so the cast cannot mismatch after the rename. The declaration and constructor in the holder's file are renamed along with the three uses in getView. I still need to search the project for any other reference to ItemViewHolder2, because a leftover one would break compilation. A compile check is enough to pin this down. A test scrolling the list would only confirm that recycled rows still cast and reuse their holder.